The generated data-binding classes, CampaignImageBinding among them, call and override the base binding methods under single-letter names: m, k, f, i, n and c. Nobody can tell from a call site what they do. This makes the binding code hard to read, review and debug. Each binding should use the descriptive framework names for mapping views, invalidating, executing bindings, checking pending bindings, notifying listeners and requesting a rebind. Behaviour must stay exactly the same.

Today CampaignImageBinding maps its two tagged views with ViewDataBinding.m. Its constructor then calls k, which sets dirtyFlags to 2 and calls n. It overrides f to apply the image URL and i to report pending work. In the campaign setter it ORs bit 0 into dirtyFlags and then calls c and n. These roles are clear from the surrounding comments: a full rebind in k, listener notification before the rebind request. The names themselves say nothing. The fix is to rename these to mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. That matches the data-binding API the rest of the code expects. I will also update the comment in invalidateAll that mentions f so it no longer points to a stale name.

Adding wrapper methods with clear names beside the short ones is not the answer. It would leave two names for the same override and still hide what the @Override methods are. This is a rename across the whole set: the base class, ViewDataBinding, and every other generated binding have to change together so the overrides still line up. PayDetailBinding, ManualItemBinding, TitleBinding, CouponItemBinding and CampaignImageBinding2 all follow the same pattern, including the super.requestRebind call in TitleBinding. Flag values and ordering stay the same. A test should confirm a few things. A fresh binding reports hasPendingBindings as true. executeBindings loads the image on the first pass. Setting a campaign marks bit 0, notifies observers and then requests a rebind.